The port cluster renderer refers to the map, the Glide request options and the Glide transition through short, opaque imported names (c_2, f_2, b_2). That makes the code hard to read and review. It should use the real library type names so the types are clear, matching the cleanup happening in the related map and view-model code.

Right now PortClusterRenderer imports p4.c_2, q3.f_2 and s3.b_2. It takes c_2 as its map and passes it into DefaultClusterRenderer. It builds its image size options with f_2().W(size, size), and in onResourceReady it types the transition parameter as b_2<in Drawable>?. From the way they are used, these probably correspond to GoogleMap, Glide's RequestOptions and Transition. The neighbouring files are switching to the named types too: SelectPortByMapActivity and PortClusterController now use GoogleMap.

I'll keep this to import and type-name changes. The W(...) call on the options and the marker-matching logic in the callback stay as they are, so loading and marker-tag behaviour is unchanged. A member name like W is unclear, but renaming it is a separate step that still needs a look at what the library actually exposes. The onResourceReady override must keep a signature that matches ImageTarget's. A compile check plus a check that cluster and port markers still render and pick up their loaded photos should be enough.